The card-level order screen still resolves its order service through the old `OrderServiceImpl` and drives its countdown with `reset()` and `start()`, which no longer fit how the rest of the app is wired. Order services now come from the rpc configuration, as other presenters already do. The timer calls should move to the countdown API. The presenter also needs a way to report success to the calling screen, setting an OK result and closing its activity, so callers know the card-level order finished.

Right now `CardLevelOrderPresenter` asks `ShawshankServiceManager.getSafeShawshankService` for `OrderService` and passes `OrderServiceImpl` as the implementation name. Its `startCountDown` calls `timerView.reset()`, sets the hint and timeout listener, then calls `timerView.start(endTime)`. Other presenters such as the coupon scan presenter and the resource download service are switching their order-service lookups to `OrderServiceConfig` in the rpc package. Leaving this one on the old implementation would split the app across two backends. So I'm pointing the lookup at `OrderServiceConfig` in the same way and keeping the interface cast unchanged. I'm not touching the callback wiring in `queryOrderStatus`.

For the timer, I'm replacing `reset`/`start` with `stopCountdown` and `startCountdown(endTime)` on `TimerTextView`. The hint and the `OrderTimeoutListener` stay set between those two calls, as they are now. I still need to check that `stopCountdown` clears any previous run the way `reset` did. Otherwise, calling `startCountDown` a second time could leave two timers firing.

I'm adding a package-private `returnResult()` that sets `Activity.RESULT_OK` and finishes. It guards against a null `activity`, because callbacks may arrive after the presenter is detached. It is probably called from `OrderCallback` or the timeout listener, and I need to look at both to wire it in. A test should confirm that the service resolves through `OrderServiceConfig`, that `startCountDown` stops before it starts, and that `returnResult` is a no-op when `activity` is null.